When a coach opens a student's page from the student list, the 学员明细 section only shows the fixed heading text. It does not show which days and subjects that student has trained with this coach, and it does not show what the student has said about the coach. A coach who wants a quick history of one learner has nothing to look at. The section should list the student's sessions with the coach, grouped as today, yesterday and earlier with the subject for each. It should then list the student's remarks on the coach with the date, star rating and text.

Today the student detail screen fills in the header fields, clears the right-hand title text and makes it visible, and stops there. The details area, textMingxi, presumably shows only the student_records string resource. That label promises a record of the student's studies, but nothing loads that record. The activity already holds a JBHRequestService and a coachListRequest field with a galleryresponse slot, so the way to reach the backend is already in place. The screen just never uses it for this student.

The data already exists in two calls the app makes elsewhere. The student list call, built with a StudentListReq keyed by coach id, returns StudentCoachBean entries split into today, yesterday and moreBefore buckets, and each entry carries a subject. The coach remark call, built with a CouchListReq, returns CoachRemarkBean entries with addTime, stars and remark text. Neither call takes a student id, so I filter each result on the client by comparing student.getId() to the id of the nested studentInfo. A dedicated per-student endpoint would be cleaner, but nothing like that exists. Reusing the coach-scoped calls and filtering keeps the change inside this one activity.

I build one StringBuilder seeded with the student_records text and let both callbacks append to it. Each callback then calls setText with the whole builder. The two requests can finish in either order, so the study lines and the remark lines may come out in either order, and the screen may first show a partial result. Because the text is always rebuilt from the shared builder, nothing gets lost either way. Appending in fixed order would mean chaining the two requests, which adds delay for little gain. I assign the remark request to the existing coachListRequest field and store the response in galleryresponse, which is probably what those fields were meant for.

There are several edge cases. I load only when both student and coach are non-null. Inside the filter I also guard against a null studentInfo, a null student id, and any day bucket being null. I skip the update when the response is unsuccessful or its data is null, and errors are silently ignored. That means a failed call leaves the heading as it was and does not raise a toast. The day labels 今天, 昨天 and 更早 and the 评价 prefix are hardcoded, which matches the Chinese text this screen already shows. They could move to resources later.

The CoachJobsTest flow that taps 赵小明 should now wait for idle before it reads the screen, because both loads are asynchronous. It should keep checking the header line. It should also check that a "\n今天 科目二" line appears and that the remark line "\n评价 2026-12-10 5星 教练讲解很耐心" appears. Passing host.screen() as the assertion message will make any failure show what was actually rendered.